The nearby-stations list drops stations it should keep. A station only counts as near when the user stands in its unlock area, so stations whose lock area holds the user, or that are just around the corner, vanish. Near should mean either area or a short walk away.

Right now `withinBounds` is just `inUnlock`, and `inParkingSpanArea` is just `inLock`. The two flags are independent area tests, so a station whose lock area holds the user but whose unlock area does not fails `withinBounds`. The nearby list then loses exactly the stations the trip checks. Stations a few hundred metres away also never qualify, because distance plays no part. I'll make `withinBounds` true when the user is in either area or `distance` is at most a fixed radius. I'll hold that radius in a companion constant of 1000 metres so callers and tests share one number. `inParkingSpanArea` becomes its plain complement, meaning the station lies beyond the user's span. That way the two flags can never disagree. `isNearby` keeps its `inLock` meaning.

This flips what `inParkingSpanArea` means, so every caller that read it as "user is in the lock area" still needs a look and probably has to move to `inLock`. Tests should pin several cases. A lock-only station far away must count as within and not beyond. A station at exactly 1000 metres must count as within, and one just past it, outside both areas, must count as beyond.